Calls into ImageLoader across the profile, medal, post, comment, filter and notification screens wrap each findViewById result in a redundant (ImageView) cast. The IDE flags these, and some files import ImageView only for the cast. The code should be warning-free, with no behaviour change.

Right now, when ProfileMedalsFragment shows the medal dialog, it passes (ImageView) dialogView.findViewById(R.id.medal_image) to ImageLoader.loadFragmentImage. The same pattern repeats in MedalsAdapter, ProfileMainFragment, ProfilePostAdapter, MedalDialogFragment, FilterAdapter, NotificationsAdapter, CommentViewHolder and SavedPostsAdapter, for both loadFragmentImage and loadFragmentImageOrAvatar. findViewById is generic in the View type it returns, so the compiler can infer the target type from the parameter, and the explicit cast adds nothing. In this file and a few others, ImageView is imported only for that cast, so the import can go too.

Dropping the cast is the smallest edit. Changing ImageLoader to accept a plain View would loosen its contract for no gain. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site, so a layout whose view is not an ImageView still fails in the same way. Still to check: whether ImageLoader has overloads whose parameter types would make inference ambiguous. Other files may also still use ImageView elsewhere, so each import has to be checked before it is removed. There is no new behaviour to test. A clean compile and the existing screens loading their images are enough.